The diet report shows only the weights the user entered themselves. Weights from connected trackers (Garmin, Google Fit, Samsung Health, Huawei) never appear in its list or chart. A refresh of the report also never pulls new tracker weights. Users with a scale or watch should see those measurements next to their own entries, newest first.

Today the diet report builds its entries from observeStats(), which switches to statsDao.observeAll(). Each stored BodyStats row is then turned into an EntryItem by DietReportViewModel.toEntries. The tracker tables are never read. On top of that, refreshStats only runs the stats request. The tracker sync is one of the launches that sit unused in the copies file, because their tasks are missing. So nothing fills those tables from here, and nothing shows them. I want one query that reads fddb_bodystats for the signed-in user plus the garmin, gfit, shealth and huawei tables, maps each row to its own entry type, and sorts the result. I'll observe it through the invalidation tracker, so a sync that writes any of those tables refreshes the list. Extending the single-DAO LiveData wouldn't notice changes in the other tables.

The tracker sync task has to exist and be launched without waiting, as the other syncs were. Its line then leaves the copies file and the comments there. The mapping in toEntries goes away. Tests should check that only the current user's entries are read, that tracker rows are merged and sorted newest first, and that a write to one tracker table updates the report.